A price chart, one bar per day for a year of a route's prices, is being offered from search results, but the chart builder no longer matches the chart item's field names. Its padding days are also misdated: the trailing ones land a year after the real data, and the leading ones reach today. Every bar's date should follow the one before it, so choosing a day gives the right search date.

PriceChartBuilder builds PriceChartItem rows. Both of its loops still pass a `float` argument, while the item now calls that field `progress`, so those two constructor calls need the new name. The padding is the real bug. Both trailing-dummy loops call `date.plusDays(i + 365L)`, which puts the filler about a year after the last real day. The leading loop runs i from 1 to prePostDateCount and subtracts `prePostDateCount - i`, so its last dummy lands on currentDate, the day the real items begin. That gives two entries for one date, and a RecyclerView keyed on dates could easily mix them up.

My fix shifts the leading offsets by one, so they run from prePostDateCount down to 1 and stop the day before. The trailing dummies should start on the day right after the loop. In the `repeat` form that is plusDays(i), since i starts at 0. In the `1..n` form it is plusDays(i - 1). Keeping each loop's own indexing is less churn than rewriting them to match. A test should open the chart, wait for more than 366 items, pick a NORMAL day with a price, click it, search, and check that the new departDate equals that item's date. A stronger check would be that every item's date is exactly one day after the previous one.